Several Android API calls in the patient overview screen and the print code pass bare integer literals where the framework defines named constants. Examples are the shared-preferences mode, Snackbar and Toast durations, an SDK version check and a print content type. A reader cannot tell what a literal like 0 or 1 means without looking it up, and some code even needs comments to explain them. Replace these magic numbers with the platform's named constants so the intent is readable, and keep the runtime behaviour exactly as it is today.

In PatientOverviewActivity, startDropboxLogin opens the "dropbox" preferences with getSharedPreferences("dropbox", 0). The two error paths, one when decoding the signature bitmap and one when loading the patient fails, call Snackbar.make with a duration of 0. In the print code, Toast.makeText gets 1. PlanPrintAdapter compares Build.VERSION.SDK_INT against 24. PrintUserLoadListener passes 0 to setContentType and carries comments explaining that 1 is LENGTH_LONG and 0 is CONTENT_TYPE_DOCUMENT. Each literal is a real framework constant used without its name.

The point is to keep behaviour identical, so every replacement has to map to the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Build.VERSION_CODES.N is 24 and PrintDocumentInfo.CONTENT_TYPE_DOCUMENT is 0, so those are straight renames. Once the constants are used, the explanatory comments become redundant, and I can drop them while keeping the note that true marks the layout as changed. The Snackbar calls are the exception. Snackbar's 0 is LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2), so the correct name there is Snackbar.LENGTH_LONG, not the Toast constant. Mixing those two up is the main risk in this work. I keep the fully qualified com.google.android.material.snackbar.Snackbar form the file already uses, which means I don't need a new import. Context still has to be imported in the activity; it probably already is, but I need to check.

There is no logic to test, because only compile-time constants change. A build plus a check that each constant resolves to the old value is enough. Other files probably have the same literals and still need a look.